When a reply is posted, the comment list adapter finds the matching comment and bumps it from a freshly started background thread. Meanwhile the main thread can be appending pages to the same list, so the scan can race with list changes and crash or miss updates. The lookup and the refresh should run safely alongside paging.

Right now, when the reply event arrives in the event handler, the adapter reads commentId from the intent. It bails out if mBeanList is null or empty or the id is empty. Otherwise it starts a new Thread that walks mBeanList, updates the first matching comment, and sends message 1 to mHandler to refresh the list. mHandler is bound to the looper of the thread that built the adapter, which is the main thread, and that thread is also where new pages are appended to mBeanList. So the worker iterates a list that the main thread can mutate at the same moment. That can throw a ConcurrentModificationException, or leave the bean changes unseen by the UI thread.

My fix is to post the same Runnable through mHandler instead of starting a thread. The scan then runs on the main thread, one message after another with the page appends, so nothing can change the list mid-scan. I could add a lock around mBeanList instead, but every append site would need to take it. Since the list is short and the loop stops at the first match, running it on the main thread costs little. Once the scan moves, the comments describing mHandler and the scan should say it runs on the main thread rather than a worker. The sibling adapters that start the same kind of thread should get the same treatment. A test should fire the reply event while pages are being appended and check that the matching comment's count is updated exactly once, with no exception.